When a version file is written, the encryption step reads the shared cipher holder several times. If another thread replaces that holder mid-write, the lock, cipher, key and IV can come from different objects. Each write should use one holder throughout.

Right now the write path reads the dataCipherer field once to choose the monitor for synchronized. Inside the block it reads the field again for cipher, getKey(), getIv() and doFinal. Nothing in this method pins the field. So if it is reassigned between those reads, the thread can hold the lock on one holder while initializing a different holder's cipher, possibly with a key or IV taken from yet another. Two writers could then share a Cipher without holding the same monitor. I want one read of the field into a local, then the lock and every use go through that local. That is narrower than locking on this or changing how the field is declared, and it leaves other users of the field alone.

The encrypt mode stays 1, and the output bytes and file handling stay the same. If the field is null, the synchronized statement still fails with an exception as before. A test should check that the written bytes decrypt with the holder that was in place when the write started, even if the field is swapped during the write.